Call sites across the web-container code log through `LogUtils` with single-letter methods such as `a` and `c`. Nobody reading `BaseWebViewFragment` or the URL handlers can tell what level a message goes out at without opening `LogUtils`. That makes reviews slower and makes it easy to log a failure at the wrong level.

I want every call site, this fragment included, to use methods whose names state the level: `LogUtils.debug` for trace output and `LogUtils.error` for failures. The messages and the surrounding behaviour should stay exactly as they are.

In this fragment, `LogUtils.a` traces the WebView lifecycle. It covers `onPageStarted`, `onPageFinished`, `onProgressChanged`, `onReceivedTitle`, `onShowCustomView`, `onHideCustomView` and `onPageSetting`. The only `LogUtils.c` call is in the catch block of the URL-override path, which logs "shouldOverrideUrlLoading err=" plus the exception message. The other modules follow the same pattern: `a` for chatter and `c` inside catch blocks. So `a` probably means debug and `c` probably means error. I still need to confirm that in `LogUtils` itself before relying on it, and to confirm that `debug` and `error` exist there with those meanings.

I'm renaming at each call site rather than adding aliases next to the letter methods. Keeping both would leave two spellings for every level, and new code such as the Rx observer helpers would keep copying the cryptic form. Other files use further letters, like `s` and `k` in the map initialiser. Those go to `i` and `e`, so I won't map them to debug/error blindly.

Nothing else in the fragment changes. `onPageStarted` still sets `isWebviewStarted`, `onPageSetting` still stores `setting`, and the URL-override method still returns false after the catch. The message strings stay byte-for-byte the same, including the Chinese ones in other files, so anyone grepping existing logs still finds them. Every remaining caller of the old letter methods across the project still needs a sweep.

The build is the main check, since any missed caller or wrong signature fails to compile. Beyond that, a test should confirm that a lifecycle callback emits at debug level and the caught URL-override exception emits at error level.